The appointment slot screens use an image loader, calendar and progress-wheel calls through short, unclear method names, and they import helpers from an older utilities package. The base fragment's loading hooks and label lookup have since been renamed, so these fragments no longer line up with it. The selection screen should keep working as it does now: overlay and spinner while slots load, the profile picture with its default fallback, calendar day decorations, and the "no slots" text. Its code should use the library's readable API and the current helper and base-class names.

Today the slot selection fragment does its work through calls whose meaning is hard to read. The profile picture is loaded through `al.a(getActivity()).a(url).a(Bitmap.Config.RGB_565).a(profileImage)`. The spinner is started with `progressWheel4.a()`, and the two day decorators are attached with `calendar.a(...)`. The helpers come from `io.aida.plato.util`, and the list preparation goes through a nested `ViewUtils.ListHelper`. The lifecycle overrides are `showLoading`, which `refresh` calls and which shows the overlay, spins the wheel and calls `dataHelper.loadSlots`, and a protected `loadContent`, which runs `showContentDelayed` and then `runRefresh`. The "no slots" text is read from `labels`.

The need is that the shared pieces have moved out from under this fragment. The other fragments I am touching show the pattern: the helpers now live in `io.aida.plato.utils`, `ListHelper` sits in `io.aida.plato.utils.views`, and the base fragment's hooks are now `loadContent` for the public "start loading" step and `loadData` for the protected "data ready" step. The user profile and confirm meeting fragments make the same move, so this is probably a base-class contract change and not something local. The label map also appears to be exposed as `strings` now, and I still need to check that in `BaseFragment`.

I am going with a straight rename onto the library's own readable API (`Picasso.with(...).load(...).config(...).into(...)`, `ProgressWheel.spin()`, `MaterialCalendarView.addDecorator`) and the new base-class names. I am not keeping the old `util` package or wrapping the old call names. Adapter methods would leave two vocabularies in the code. The sibling fragments are already going the same way, so this one should match them. Behaviour is not meant to change: RGB_565 decoding stays, the `profile_default` drawable stays as the fallback when `StringUtils.isNotBlank` fails, and the alpha 0.3 selection color and the tinted arrows and phone icon stay.

The hook rename needs care because the names swap. The old protected `loadContent` has to become `loadData` before the old `showLoading` can take the name `loadContent`, and the new one is public. `refresh` must then call `loadContent`, so a refresh still shows the overlay, spins the wheel and reloads slots, and does not just rebind views. If any subclass or caller still uses `showLoading`, `onLoadStarted` or `refreshMeetings`, it will stop compiling. That helps here, because it forces every fragment onto the new contract, but the remaining fragments still need a pass.

A few things I need to look at elsewhere. `ListHelper.prepare` is called twice, once in view setup and again after the adapter is wrapped, and the new class should keep that behaviour. `BitmapUtils` is referenced by its fully qualified name in several places, so each of those has to point at `io.aida.plato.utils`. `JsonUtils` and `StringUtils` imports move as well. I also need to confirm that the key `appointment.labels.noslotsavailable` still resolves through `strings`.

A test should pin down the user-visible flow. Calling `refresh` makes the loading overlay visible, starts the wheel and asks the data helper for slots with a `SlotsLoadedCallback`. Calling `loadData` binds the profile name and image, using the URL when it is not blank and the default drawable when it is. It also adds both the available and unavailable day decorators. The empty state should show the "no slots" string. Mostly, the whole module should compile against the renamed base class with no leftover references to the old names.